The deep-link parsers are out of step with the home and parser APIs. The home tab enum now goes by `HomeTab` in `app.feed.ui`, and parsers now implement a named `parse(uri)` method instead of being callable through `invoke`. The ranking deep-link parser has to follow both so the module keeps compiling. Its behaviour must not change.

`RankingDeepLinkParserImpl` overrides `invoke(uri)` from `RankingDeepLinkParser` and wraps `parseRankingUri` in `Maybe.fromCallable`. In its fallback branch it builds a `HomeBundle` with `HomePagerItemType.TRENDS` and a null scroll target, then opens `HomeFragment` on the Trends tab. The parser interfaces now declare `parse` instead of `invoke`, and the home pager enum has become `HomeTab`. This file therefore no longer matches its supertype or its imports. I need to rename the override, switch the import, and switch the `TRENDS` reference. The `RankedPlaylistsFragment` branch and the null scroll target stay exactly as they are.

A typealias or a deprecated `invoke` forwarding to `parse` would only keep two names alive. Since the other parsers (home, album, track, library, playlist and player detail) are being moved the same way, a clean rename fits best. Callers that used `parser(uri)` or `invoke` probably need updating and still need checking. A test should confirm that a ranking URI outside the playlist path still yields a `HomeFragment` page whose bundle carries `HomeTab.TRENDS` and a null scroll target.